The chat search presenter imports several classes under alias names that no longer match what they are. ChatListInteractor is imported as ChatListManager, ChatBackendFacade as ChatRepository, and BasePresenter as BaseFragment2. The file also uses a reactive type called Observable2 where the rest of the chat code uses standard RxJava. Anyone reading the constructor or the class header is led to believe the presenter extends a fragment and talks to a repository. I want the file to name these types by their real names and to use the same Observable type as the neighbouring chat presenters, so the code is readable and consistent.

ChatSearchPresenter currently relies on import aliases. Its constructor declares chatBackendFacade as a ChatRepository and chatListManager as a ChatListManager. Both are really ChatBackendFacade and ChatListInteractor under other names. The class extends BaseFragment2, which is actually BasePresenter from the arch view commons package. That name is misleading, because this is a presenter and not a fragment. observeUserChat returns an Observable2 from a package called reactive. It already uses Schedulers, AndroidSchedulers and Disposable from io.reactivex, so the file mixes two naming schemes for the same reactive stack.

The fix is to drop each alias and refer to the real type, and to declare observeUserChat as returning io.reactivex.Observable. The other option would be to keep the aliases and rename the parameters to match them. That would preserve names that say the wrong thing about the types behind them. The sibling presenters, ChatMembersPresenter, CreateChatPresenter and ChatScreenFragment2, are getting the same treatment: real type names and standard RxJava Observable and schedulers. Doing this file the same way keeps the chat package uniform. The field names chatBackendFacade and chatListManager can stay as they are, because they are private and renaming them would only add noise. Renaming chatListManager to match its type could come later if wanted.

The main risk is the type swap from Observable2 to Observable. This compiles cleanly if Observable2 is an alias or subtype of io.reactivex.Observable. Otherwise, hasChatWith on ChatListInteractor and the switchMap chain inside observeUserChat must already produce an io.reactivex.Observable. I need to check what Observable2 resolves to, and check the return types of hasChatWith and of the ChatBackendFacade calls inside the switchMap. The subscribeResponses and subscribeObservable extensions must also accept the standard Observable. If Observable2 were a distinct wrapper, callers of observeUserChat in this class would break, so I'll review each one. Removing the aliases must not leave any other reference in this file to ChatRepository, ChatListManager or BaseFragment2. A compile of the module will catch any I miss.

There is no behaviour change intended, so a test should only confirm that nothing shifted. Search results still load. Picking a user still resolves an existing direct chat or creates one through observeUserChat. That path still reads the uid from authSessionManager.sessionController at call time. A successful build plus the existing presenter tests, if any, should cover it.